The home page should show the amounts summary and the entries for applications, expenses, claims and the finance workbench. Each entry should open its list when tapped. Today the home list stays empty or does not build, so users cannot get from home to their documents.

MainFlowPage fills the "home_list" LazyColumn (20dp side padding, 2dp top, 28dp bottom, 14dp spacing) by calling FormLazyColumn with its String callbacks passed straight through. FormLazyColumn seems to take callbacks of type (Any?) -> Unit and to return a block that adds items to a LazyListScope. So the current call does not fit those types, and even if it compiled, the returned block would be thrown away and no rows would be added. I plan to wrap each callback in a lambda that casts its argument to String, and then invoke the returned block on the LazyColumn's own scope.

I could instead widen MainFlowPage's callbacks to Any?, but its callers probably pass route handlers typed on String, so I keep the cast local. The entries SectionLambda builds pass route strings such as "applications" and "finance". A non-String value would throw at the cast, so I should check that every path feeding these callbacks passes strings. The old AssistantHomeScreen duplicate of this home goes away as well. A test should open home, tap "事前申请" and expect the "申请单" tab. It should go back via "首页", find "费用与发票" in the list, and tap it to reach "费用".